Analytics page naming is inconsistent across fragments. Some override a `screenName` var, some a `screenName()` function, some a getter/setter pair, and one a `screenTitle`. Repository singletons are reached through `getInstance()`. We want one uniform page-name property that every screen overrides the same way, and repositories reached through a Kotlin-style `instance` property. New screens and analytics code should then follow a single pattern.

In this profile fragment I override `screenName` with "ProfileLandingPage". I reach `PreferencesRepository` through `getInstance()` in two places: when the favorites menu item reads the favorite store to choose code "9" or "8", and in the start-time refresh that calls `loadPreferences(false)`. The base fragment contract is moving to a `pageName` property, and the repositories now expose `instance`. So this fragment has to switch to overriding `pageName` and to using `PreferencesRepository.instance`. Otherwise it probably won't compile against the updated base and repository. The string value stays the same, so the analytics page name reported here does not change.

Other screens need the same treatment. The checkout, school, transactions, car wash, guest form and occasion fragments all rename to `pageName`. The guest form keeps a protected setter, and the car wash landing page turns its function into a `val`. Every `getInstance()` caller of the preferences and personal info repositories changes too. It is worth checking that nothing still references `screenName` as a property name. One example is the `screenName =` argument in the occasion fragment's button-click event, which probably needs a look. A test should pin down that each screen still reports the same page string and that the favorite-store branch still picks code "9" or "8" as before.